The shared settings singleton has an unclear name, Settings2, and each class that reads it calls its reference something different: preferenceStore, state, gameState or settings. This makes the code hard to follow and to search. The settings class should have a name that says what it holds, and every class that reads it should use the same field name.

GameStage keeps the singleton in a field named preferenceStore. In its constructor it assigns that field from Settings2.getInstance(). It then reads background and screenRatio from it to choose which background sprite is visible and to set that sprite's position and size. The other classes keep the same singleton under different names: Sparkles and BubbleManager call it state, BubbleSwarm and ItemDisplay call it gameState, and StatusTracker and BubbleController already call it settings. The name Settings2 says nothing about what the class holds, and the mix of field names hides that every class is reading one shared object. I plan to rename the class to WallpaperSettings and call the field settings everywhere. I am not adding an interface or a wrapper, because every caller already goes through getInstance() and reads public fields directly.

The rename has to happen in every place at once. MainActivity.create(), which loads the preferences, needs to change too, and the remaining users still need a look so that no Settings2 references are left. Behaviour must not change. The gameSidesize formula, 150 + screenRatio * 960, and the y offset, -(screenRatio * 80) - 80, stay exactly as they are. A check should confirm that the project compiles and that the wallpaper still shows the chosen background at the same size and position.